When the map is recentred on a point whose address can't be resolved, the title keeps showing the previous location's address. That misleads the user about where they are. The title should be cleared when no address is available.

In setupMap, once the map is ready and the point is non-null, I clear the markers and look up an address with Utils.getCompleteAddressString. Today both the marker and tvTitle.setText happen only inside the mAddress != null branch. So a failed lookup leaves the old title in place while the camera moves to the new point. The simplest fix is to move the setText call out of that branch so it always runs with mAddress. A null value then blanks the TextView, and the marker stays conditional because it needs a resolved address. I'd rather not add a placeholder string here, since the request is only that nothing stale shows.

I should update the doc comment to say the title shows the address, or nothing without one. The enclosing check for a null map or point is unchanged, so in those cases the title is still left alone. Probably setText(null) is fine for TextView, but I'll confirm it renders empty. A test should center on a resolvable point, then on an unresolvable one, and assert the title is empty and no marker exists.